The firmware update screen's view methods have generic names like "child screen", "warning state" and "info state". They don't say what the user sees: up to date, searching for the device, or the update in progress. Reading the presenter logic means tracing into the fragment. The names should match their purpose, with no change in behaviour.

In FirmwarePresenter, showWarningState is called when the server firmware is missing or not newer than the device's. That state means "already up to date", not a warning. showInfoState comes just before device discovery starts, so it is really the searching state. showChildScreen opens the FirmwareUpdateDialog in the child container, which is the firmware update progress screen. I'm renaming these three methods in AppUpdateView, in the AppUpdateFragment overrides and at every presenter call site. The method bodies stay exactly as they are, including the reuse check on the existing dialog and the string resources they set. So this is purely a naming change.

Some things may still call the old names and need a look. These include any other AppUpdateView implementations, test doubles and mock verifications. A test should pin down three mappings. The not-newer firmware branches lead to the up-to-date call. The in-progress path for the same deviceId leads to the update-screen call. A fresh check leads to the searching call.